When the server holds back a payment order behind a hint dialog and the user confirms, the order goes through. But its out_trade_no is never recorded, so a stale or empty trade number remains. That trade number should be recorded so later payment-status handling refers to the right order.

Today handlePayInfo takes an rtnCode, and only 0 stores out_trade_no into outTradeNo. The replay path in onEventBus calls it with 1 on the theory that the trade number was already stored on the first pass. That theory fails when the server's dialog held the order back. In that case the first pass probably never reached the point where outTradeNo is set, so the replay keeps an old value or nothing. FastPayDialogFragment has the same pattern with errCode, in both its Alipay and its Referer-header branches.

The smallest fix is for both onEventBus replays to pass 0, not to restructure the flag. That keeps the gate unchanged and updates the comments that describe the replay as non-overwriting. I still need to check whether any other caller relies on the value 1. A test should pin down that after a held-back order is confirmed, outTradeNo equals payInfo.out_trade_no in both the activity and the dialog fragment. A null payInfo or an empty payType still skips the call.